When someone retruths a truth posted in a private, members-only group, the retruth sheet does not say that only the group's members will see the retruth. Users may expect it to reach all their followers. The sheet should say so for truths from members-only groups, and the app-level retruth job should cover this case.

The retruth job test today covers one flow. Alice opens the sheet from the ReTruth action on bob's truth in her Following feed, retruths it, checks that the stub server records the reblog, and then undoes it through the same sheet. Nothing checks what the sheet says when the truth belongs to a group whose content only members see. I want the sheet to carry a notice in that case, something like "only its members will see your ReTruth", so the person retruthing knows the audience is limited.

I'll extend the same test rather than write a new one, because the app is already started and alice is signed in. I'll have the stub create a members-only group "Club" for alice and post "Secret plans" in it. Then the test goes to the Groups tab, waits for the truth to appear, taps the action tagged "retruth_" plus the truth's id, and waits for the notice text. The stub's group and postInGroup helpers still need checking to confirm they support membersOnly. The test should pin down the exact notice wording. It probably should also make sure that bob's public truth, earlier in the test, never gets the notice.